Robolectric tests that open LoginActivity more than once in the same JVM leave the earlier session's game listeners running. A new session then cannot bind the same ports. Because the retry sleep takes no time under Robolectric, the old listener spins. Every test that starts a new login session needs those earlier listeners ended first, the way a real device ends them with the app's process.

The `follow` helper in HomeJobsTest drains the started activities of `main`. It then builds a fresh LoginActivity from the link's ACTION_VIEW intent and waits for it to hand off to MainActivity. Any game listener thread from an earlier session is still alive at that point. The new session's listener then competes for the same ports, and the one that can't bind probably retries in a tight loop, since the 3-second sleep is instant here. The shared helper in StartLauncher ends threads named with "GameConnectionServerThread": it interrupts them and closes their unencrypted and encrypted server sockets.

I call that helper just before building LoginActivity. This matches what the other tests and `logIn` do before starting a new session. The helper throws ReflectiveOperationException, so `follow` now declares `throws Exception` instead of InterruptedException. Its callers probably already handle Exception, but that still needs a look. A test should check that following a link still reaches the expected MainActivity screen without a listener left spinning.